The listener fields in the async task classes, starting with BankListAsync, carry an "s" prefix. By Android convention that means static, yet each field is set per instance in the constructor. The misleading names should match the member-field convention so readers don't assume listeners are shared across tasks.

Right now BankListAsync stores its BankListLoader in a final field named sBankListLoader. The constructor assigns it, and onPostExecute reads it to call onBankListSuccess when the response code is exactly 200 and onBankListFailed otherwise, each guarded by a null check. The Javadoc already says the field is per instance. The "s" prefix, normally reserved for statics, contradicts that and invites the wrong fix. Someone might make it static to "match", and then a newer task would overwrite the listener of one still running. So I rename it to mBankListLoader and leave the final modifier, the conditions and the callbacks as they are.

The same mislabelled fields exist in FetchBankIFSCAsync, FollowUserAsync, AddAccountAsync and BranchesAsync, so I rename those the same way. Any other references, for example in subclasses or tests, still need a look. Nothing observable should change. A test should check that two instances each call back only their own listener, and that exactly one callback fires per response.